The generated-style binding class for the edit-live screen refers to types with unclear short names: `androidx.lifecycle.y`, `ViewDataBinding.b_2`, `androidx.databinding.f`, and a text setter called as `androidx.databinding.a.c_2.a`. These are not the public lifecycle and data binding types that the app builds against, so the class probably fails to resolve and is hard to read. It should use the real public types, so that it compiles and behaves exactly as it does now: the same observed LiveData, the same text fields bound, and the same rebind rules.

Today `EditLiveActivityBindingImpl` builds its bindings through `mapBindings` with 17 slots and hands 2 observed fields to the super constructor. In `onFieldChange` it casts each observed object to `y<LiveEntity>` or `y<String>`. The matching handlers set dirty bits only when `fieldId == 0`. `executeBindings` then loads the cover images through `bindUrl` and sets the title, description and assistant phone text through `androidx.databinding.a.c_2.a`. The logic looks sound. What is wrong is the type names. `y`, `b_2`, `f` and `a.c_2.a` have unclear meaning and do not match anything in the public lifecycle or data binding API. Against the real libraries these references probably do not resolve, and even if they did, nobody can tell what they mean.

I want each unclear name mapped to the public type it plays the role of, judged by how it is used. The observed values are cast with generic parameters and hold view model data, so `y` becomes `MutableLiveData`. `sIncludes` is passed to `mapBindings` beside `sViewsWithIds`, which makes `b_2` `ViewDataBinding.IncludedLayouts`. The constructor's first parameter is the binding component, so `f` becomes `DataBindingComponent`. The two-argument static call that takes a TextView and a String becomes `TextViewBindingAdapter.setText`. I keep it as the adapter call rather than calling `setText` on the view directly, because that keeps whatever the adapter does with the text. A direct call could quietly change rebind behaviour.

I could type the locals and handler parameters as the broader `LiveData`, since they are only observed. But the casts must agree with what `EditLiveViewModel` exposes, and the view model's fields probably are `MutableLiveData`. The sibling binding classes use the same mapping. I still need to check the view model's field types so the unchecked casts line up.

The edge cases are all about leaving behaviour alone. The slot count stays 17 and the observed-field count stays 2. Only `fieldId == 0` marks data dirty, using 0x1 and 0x2. The text adapters run under the same dirty-flag masks, and the assistant phone stays under `0x16L`. The comment before the loading view still says only a new vm or `invalidateAll` rebinds it. If I touch any of those numbers while renaming, the class would still compile but would go wrong at runtime. So I limit the edit strictly to type and method names.

The same renaming has to happen in the other binding implementations that use these names. `PkRankShowFragmentBindingImpl`, `EditPkTemplateActivityBindingImpl` and `CreateLiveActivityBindingImpl` all use `y`, `b_2` and `f`. `CreateLiveActivityBindingImpl` also imports `c.j_2`, which by its use should become `kotlin.Pair`. Other binding classes in the module probably need the same treatment. The abstract `EditLiveActivityBinding` base and its inflate paths probably also refer to the component type and need a look, so the public and private constructors still match.

The first check is that the module compiles. After that, a test should inflate the edit-live screen with a view model and confirm three things. Posting a `LiveEntity` to `dataLiveData` updates `tvLiveTitle` and `tvLiveContent`. Posting a string to `subAnchorIdLiveData` updates `editLiveAssistantPhone`. Changing only the LiveData values does not rebind the loading view.